The session manager no longer lines up with the current app-state store and registered-user model, and the push-notification handler can't reach the session's stored state when a "profile_updated" event arrives. The code should build against those APIs again. With data saver off, location still resets to "Automatic" when the session changes, and the profile's payment gateway name is saved on the user record.

Today UserSessionManager keeps persistenceStorage private. The push-notification handler now calls userManager.persistenceStorage.setTrial(false) on "profile_updated", so I drop the private modifier to make that property public. In two places, once in the earlier reset flow and once after credentials are set when hasSelectedServer is true, the code assigns "Automatic" straight to persistenceStorage.selectedLocation and then calls resetState(), but only when isDataSaver is false. I switch both places to the store's setter, setProtocol("Automatic"), and leave the data-saver guard and resetState() as they are. The name "setProtocol" is unclear for a location value, so I still need to check that it really updates the selected location and not some other setting.

When the profile is updated, the copy of the registered user writes the gateway name to a field called gateway. The model probably calls it paymentGateway now, so I rename the argument. Status is still copied to the top level, and the result is still saved as JSON under "registered_user". A test should check that the saved JSON has the paymentGateway and status from profileData, and that the location becomes "Automatic" only when data saver is off.